The API service accessors on ApiClient are misnamed. Patient management and appointment booking sit under `userService()`, and user login, registration and evaluations sit under `feedbackService()`, and `getDoctor` is reached through `recordService()`. The names should match what each service handles, so callers can find the right entry point.

Right now `ApiClient.userService()` carries patient calls: `addPatient`, `getPatients`, `deletePatient`, `setDefaultPatient`, `updatePhoneNumber`, and also `createAppointment`. Meanwhile `feedbackService()` holds `login`, `registerUser` and `evaluateAppt`, and `recordService()` serves `getDoctor`. Anyone reading `userService().addPatient` or `feedbackService().login` has to remember a mapping that the names contradict. I plan to regroup the accessors by domain. Patient and appointment calls move to `patientService()`. Login, registration and evaluation go to `userService()`. `getDoctor` moves to `doctorService()`. Since the name `userService()` is being reused for different methods, every call site must move in the same pass, or a leftover `userService().addPatient` might still compile against the wrong interface. The compiler should probably catch that.

Call sites to update include AddPatientActivity, EditPatientActivity, EditPhoneNumberActivity, ChoosePatientActivity and ConfirmApptActivity. In the Robolectric tests, including this appointment-tab test, the setup calls that add a patient, fetch it and create appointment "401" switch to `patientService()`. Behaviour should stay identical, so the existing tests going green again is the check.